Category types (expense first and second level, income first and second level) are written as bare numbers 0 to 3 across the activities, adapters, wheel group and database seeding. That makes the code hard to read and easy to get wrong. The category screens should refer to these types by name. Behaviour must not change.

In Cata1Activity, iShowMode is read from the intent with a default of 0. It is then compared against 0 to pick between title_cata11 and title_cata12. The same value goes to CataAdapter and to newly inserted rows. The 0 means the first-level expense type. CataAdapter and CataEditAdapter, however, test for 1 and 3, and the seeding code writes 0 through 3 into "ctype". None of this spells out which number is which. I want named constants on Cata, TYPE_OUTPUT_1/2 and TYPE_INCOME_1/2, used everywhere the type appears.

Here I swap the default and the title comparison to Cata.TYPE_OUTPUT_1. This only holds if that constant is 0. Cata2Activity's default of 1 becomes TYPE_OUTPUT_2. The seeding in D and ZhuaMiDB, TallyActivity, WheelGroup_cata and both adapters change the same way. One thing stays arithmetic: WheelGroup_cata still loads second-level items with ctype + 1, so the paired values have to stay adjacent. A test should check that the constants keep their old values and that a missing extra still shows title_cata11.